The promotion countdown row on the home screen starts a timer that never stops. The timer thread keeps ticking after the row is recycled or the home screen is closed, and it piles up over time. The countdown should only run while its row is actually on screen.

Right now CountdownViewHolder creates a java.util.Timer in its constructor. It schedules a task that posts countdownTask to the handler, first at once and then every 990 ms. Nothing ever cancels that timer. The holder can be recycled and the activity destroyed, yet the "Timer-" thread lives on and keeps posting work against a view that is gone. I want the timer's lifetime tied to the view's window attachment. An OnAttachStateChangeListener on the item view does that without the adapter needing onViewRecycled or an activity callback. On attach I create a fresh Timer, because a cancelled Timer cannot be rescheduled. On detach I cancel it and also remove any countdownTask already posted to the handler.

Attach and detach should alternate, so the timer field should always be set when detach runs. That ordering is worth keeping in mind. A test should count live threads named "Timer-". Building MainActivity should add exactly one. After pause, stop and destroy, the count should drop back to where it started.